When the patient health-index search ("health/findHealthIndex") fails, the patient list screen gets no callback at all. It is left waiting with no feedback. A failed search should reach the view with the error message and error type, so it can tell the user what went wrong.

In `MessageEvent`, the action calls `action.getMsg(action)` but throws away the result. It then works out `success` from the error type. In the `health/findHealthIndex` case, only the success branch does anything: it parses the user data into a `PatientListDto` and calls `view.getFindHealthIndexSuccessful`. When the search fails, the switch just breaks, so the view never learns the request ended. That is the cause of the silent failure.

The simplest fix is to keep the message that is already being fetched in a local `msg`. Then I add an else branch that calls `view.onError(msg, action.getErrorType())`. That method probably comes from the base view contract, so I want to confirm that `PatientListView` really exposes `onError` with a String and an Integer. I could add a dedicated failure method to the view instead, but reusing the generic error path needs no change to the interface. A test should check that a failed findHealthIndex action leads to `onError` with the action's message and error type, and that a successful one still calls `getFindHealthIndexSuccessful` and not `onError`.